When a user has no customers, the customer list is empty. Nothing checks what touching the letter side bar does then. It should still pop up the touched letter in the overlay and quietly scroll nothing, with no crash. We want a test that pins this behaviour so it does not regress.

Right now the customer list tests cover a populated list: U001's customers sorted by pinyin, the side bar jumping to a letter, row details and picker mode. The empty case is the one most likely to break, and nothing exercises it. Looking up a letter's position in an empty adapter and then scrolling could misbehave. U003 has no customers in the stub, so logging in as 13800000003 gives me that state without touching the server data.

I have to wait until the list has actually loaded before touching the bar, or I would only be testing the loading state. The activity logs under the tag "集合长度:" once the collection arrives, so waiting for that log through ShadowLog is a cheap, reliable signal. Then I send an ACTION_DOWN to the side bar at one and a half twenty-sevenths of its height. That should fall in the second slot, probably "B", assuming the bar splits its height into 27 equal entries. The test should pin that the dialog text reads "B" and that the dispatch completes without throwing.